A scheduled class with no geo check-in end time is sometimes reported as past its geo check-in cut-off, even though it has no cut-off. `isPastGeoCheckInCutOff` should return false for such classes so check-in isn't wrongly treated as closed.

Today `isPastGeoCheckInCutOff` builds the cut-off by wrapping `classEntity.geoCheckInEndDateTime` in `DateTime(...)`. The field is nullable, and `DateTime(null)` probably yields the current instant. The cut-off then becomes "now", and `now` is read a moment later. So `now > geoCheckInEndDateTime` can hold, and with a future start time the function returns true for a class that has no cut-off at all. The start time already has an explicit fallback of 0, but the cut-off has no such guard.

I'll read the field null-safely and return false right away when it is missing. Substituting 0 would make `now > cutoff` always true, and any made-up default would invent a deadline. The notification code in `fromReservation` wraps the same field the same way, so it also needs a null-aware read. What its minutes calculation then produces for a missing cut-off still needs a look. A test should pin three cases: null cut-off returns false, a cut-off in the past with a future start returns true, and a future cut-off returns false.